Several Robolectric test classes each carry their own private copy of the same looper-pumping helper, which waits for network answers while moving the main looper's clock forward. The copies can drift apart. This test class should use one shared helper instead of keeping its own duplicate.

This test class has a private static idle(int ms) helper. For ms / 25 rounds it sleeps 10 ms and then advances the shadow main looper by 25 ms, which lets network answers posted from background threads arrive. The same body also sits in ModelExportActivityTest and DiscordBannerAdapterTest. This class already statically imports await, modelList and uploadScan from ModelUploadViewModelTest, so that class is the natural home for a public idle. The other suites get the same treatment, both for idle and for the BooleanSupplier-based await.

The fix is to delete the private method here and statically import the shared one. The behaviour must match exactly: the same loop count, the same 10 ms sleep and the same 25 ms idleFor per round, so that timing-sensitive tests keep working. Existing callers use idle by name, so they need no edits. The file probably still needs Duration and ShadowLooper imports for its launch code. Nothing new needs testing; the existing tests in this class should pass unchanged.